Several image and file helpers fail quietly or crash. When copying a content Uri to a local file, any copy error is only logged, so the caller gets a partial or empty file and believes it succeeded. The cursor used to read the display name is not closed if reading the name fails. Loading an image as a bitmap crashes whenever Coil returns something other than a BitmapDrawable. loadImageWithUrl builds a request but never shows anything in the ImageView. Copy failures should reach the caller, and these loaders should behave correctly.

In convertUriToFile the cursor from contentResolver.query is read with getColumnIndex, moveToFirst and getString, and close runs only if all three succeed. An exception there leaks the cursor, so I wrap the read in try/finally and close it in the finally block. The bigger issue is the copy. The inner catch only prints the stack trace, so a failed stream copy leaves a truncated or empty outputFile, and the function still returns it. I want that catch to delete outputFile and throw an IOException wrapping the cause. The outer catch also only prints today, so it would swallow the new exception too. It has to rethrow: an IOException passes through unchanged, and anything else is wrapped so callers see a single exception type. The !! on a null query result still surfaces as a NullPointerException. Callers that relied on always getting a File back probably need to handle the exception, and that still needs checking.

In loadImageAsBitmap, the onSuccess handler hard-casts the result to BitmapDrawable. Coil can deliver other drawable types, such as animated or vector ones, and the cast then throws. Using a safe cast and falling back to androidx toBitmap handles both cases and keeps the fast path when the result is already a bitmap.

loadImageWithUrl builds a Glide request chain that ends with an apply block that does nothing useful, and it never calls into(imageView), so no load ever starts. Adding into(imageView) fixes that.

Tests should check that a failing input stream causes an IOException and leaves no file behind, and that the cursor is closed when reading the name throws.